The "view all categories" screen has a fragment version and an activity version. In both, the list that backs the category grid is called `latestReleaseList`, even though it holds category details and has nothing to do with latest releases. A few locals have unclear names as well, such as `download` for a status string, `layoutManager2`, and `rl` for a progress bar. The names should say what the values are, so these screens are easier to read and keep up. Behaviour must stay exactly the same.

The fragment keeps a public `ArrayList<CategoryDetails>` named `latestReleaseList`. It hands this list to `CategoryAdaptor`, appends each page of `categoryResponse.categories` to it, and walks it in the broadcast receiver to update a song's download or other status. Nothing about it concerns latest releases. The name probably came over from a similar screen, and it makes a reader expect the wrong content. The activity has the same field with the same misleading name and uses it the same way.

I want the field named `categoryList` in both classes. In the receiver, the download branch reads the string extra "status" into a local called `download`. The other branch already reads a boolean into `status`, so I'll rename the string local to `status` as well. The two sit in separate branches of the if/else, so they don't clash, and each name now matches its extra key. `layoutManager2` becomes `layoutManager`, because it is the only layout manager there. In the activity's `getData`, `rl` holds whatever `showProgressBar()` returns, so `progressBar` fits better. The loop variable `latestRelease` becomes `category`, which also matches the fragment's loop.

The fragment also applies `!!` to `latestReleaseList` in two places, in the first receiver loop and in the `addAll` call. The field is declared as a non-null `ArrayList`, so those assertions do nothing. The rename is a good time to drop them. That makes the two receiver loops and the paging code read the same way, and it changes no behaviour.

I'm keeping this to naming only. I could also make the field a `val` or private, since it is only ever filled with `addAll`. But it is a public `var` on both the fragment and the activity, and some other class may read or assign it by name. Before renaming I need to search the project for any outside use of `latestReleaseList` on either class and update those callers in the same change. The adaptor gets the list through its constructor, so it shouldn't care about the field name. Tightening visibility or mutability can be a separate step once I know there are no outside users.

The behaviour to keep is subtle in places. The two receiver branches treat chapters differently. The download branch only searches chapters when the list is non-empty and otherwise falls back to the category's own songs. The other branch skips the category's own songs whenever `chapters` is non-null, even if it is empty. The labelled `break@loop` stops at the first matching song. Paging still advances `pageNumber` on every successful response, and an empty page clears `isDataAvailable`. I'll touch none of this logic. I'll only change identifiers and remove the no-op assertions, and I'll check that every reference now resolves to the new names.

There is nothing new to test, but a regression test should confirm the rename is transparent. After two successful pages, the adaptor's list should hold both pages' categories in order. A "TYPE_ACTION_DOWNLOAD" broadcast with a matching id should set `downloaded_status` on the first matching song only, both when the song is inside a chapter and when it sits directly on the category. A broadcast with a non-matching id should leave every song unchanged.